The login screen tests only cover opening the screen, where the entry page and its register button appear with no saved account. The two main phone flows have no coverage. One is requesting an SMS code for a typed number. The other is one-tap carrier login on a device that has a SIM. Regressions here, such as a send-code button that stays disabled after the request fails, or a one-tap lookup failure that leaves the user stuck on a loading view, would slip through unnoticed. I want tests that drive both flows end to end, confirm that failures recover cleanly, and confirm that the user sees a sensible result.

The existing test class builds LoginActivity with Robolectric, idles the main looper, and checks the entry page. It already has a helper that runs a reader thread and then idles the looper, so off-main work is being synchronised somewhere. Nothing yet reaches into the phone login host or its child pages. That is where the SMS and one-tap logic live, so those paths are untested.

For the SMS flow I want to reach the PhoneSmsLoginFragment page inside the phone host's child fragment manager, which sits in the entry fragment's child fragment manager. I will type a number into the phone CustomLoginInputView, click the send-code button and idle the looper. There is probably no reachable sign-in server in the test environment, so the SDK call should fail. The important behaviour is that the failure re-enables the button and shows a toast. I will assert that the button is enabled and that the latest toast text reads "系统错误（-1），请稍后再试". That message probably comes from the SDK's generic error mapping, and I should check that against the resources before depending on it. Pinning the exact text also catches a change in how the error is reported.

For one-tap login, the carrier lookup probably only runs when a SIM is present. So before opening the activity I will set the shadow TelephonyManager's SIM state to SIM_STATE_READY. The lookup will fail here too. What I want to pin down is the fallback: the SMS page is shown, and the phone host's container_loading view is GONE. If the loading view were still visible, the user would be stuck. Setting the SIM state before setup matters, because the decision to attempt one-tap is probably made when the fragment is created.

Both tests need the same preamble. They build the activity and idle the looper for about a second, so that delayed posts from the entry page settle. Then they tick the agreement checkbox, because phone actions are probably gated on consent. I will put this in a shared openWithAgreement helper. I will add two small lookup helpers: phoneHost finds the child fragment tagged "PhoneLoginFragment", and phonePage finds a page by its class's simple name used as a tag. These tags are assumptions about how the host adds its fragments, and I need to confirm them in the fragment code. Reaching into fragments this way is more brittle than going through the UI. I accept that because the pages are nested two fragment managers deep, and clicking through tabs would add flakiness without testing anything more.

Each test should tear down with pause, stop and destroy in a finally block. That way a failed assertion does not leak the activity or its timers into later tests. The test needs new imports for ShadowToast, TelephonyManager, TextView, the fragment and input view classes, and a static import of shadowOf. No production code has to change for this, as long as the helper accessors it uses, such as getAgreementCheckBox and getEditText, are already accessible.